The firmware "update available" bottom sheet is now reached from a deep link that carries a charger id, but the sheet still expects a generated navigation argument holding an installation id. Its view model is keyed by installation rather than by charger. Its navigation calls and warning/info banners also no longer match the current navigation graph and banner component. The sheet should open from the deep link, show data for that specific charger, and open the consent, remind-later and notification-settings screens correctly. Its banners should render with the current message-and-icon style.

Today the dialog gets its arguments through `navArgs<FirmwareUpdateAvailableBottomSheetDialogArgs>()`. It builds `FirmwareUpdateAvailableViewModel` lazily with `parametersOf(args.installationId)`. That only works when the sheet is opened through a navigation action that fills the generated args class. The sheet is now meant to be opened from a deep link whose argument is a `chargerId`, so the installation-based lookup is the wrong key. The view model should be created per charger.

I'll drop the safe-args delegate and read the string straight from the fragment's arguments with `requireArguments().getString("chargerId")`, still inside the lazy `viewModel { }` block, so it is only touched on first access to `vm`. I considered keeping a generated args class, but the deep link only supplies a plain string under that key. Reading the bundle directly avoids depending on args generation for this destination.

On the Koin side, the charger screens module needs a `viewModel { (chargerId: String) -> FirmwareUpdateAvailableViewModel(...) }` definition. It takes the charger id plus `chargeAtHomeApi`, `firmwareUpdatePreferences`, `firmwareUpdateUIDataProvider`, and resources from `androidContext()`. That means adding the `androidContext` import there. The parameter is declared as a non-null `String`, while `getString` can return null if the key is missing. I still need to check that every entry point really supplies `chargerId`, and decide how a missing value should surface. `requireArguments()` itself throws if the fragment has no bundle at all.

The three navigation calls also have to follow the graph's current direction names. Consent now goes through `FirmwareConsentDirections.newFirmwareConsentAction(vm.consentUI)`. That fits the existing `FirmwareConsentViewModel` registration, which is parameterised by a `FirmwareConsentUI`, so `vm` has to expose `consentUI`. Remind-later becomes `createLaterAction()` and no longer passes `vm.remindLaterInput`. Whatever that dialog needs has to come from elsewhere, which I should confirm on the receiving side. Notification settings becomes `createNowAction()`. I'll check that these names exist in the generated directions and point at the intended destinations.

The banner `Content` fields changed as well. `text` becomes `message`, and the chip ids `R.id.chipErrorUpdate` / `R.id.chipUpdateAvailable` give way to drawable icons: `R.drawable.ic_banner_error` for the warning, `R.drawable.ic_banner_positive` for the pending-update info. Severities, the plural texts (`BannerText.UpdatingWarning` with `vm.warningQuantity`, `BannerText.PendingFirmwareUpdate` with `numberOfChargers`) and the durations stay as they are. The plural resource mapping for those texts should sit next to the view model's package, pointing at `firmware_update_warning` and `firmware_update_started`.

For tests, I'd pin down four things. First, the Koin graph resolves `FirmwareUpdateAvailableViewModel` when given a charger id string. Second, launching the fragment with a bundle containing `chargerId` builds the view model with exactly that id. Third, emitting `openConsent` navigates with the view model's `consentUI`. Fourth, remind-later and notification-settings emissions reach their respective destinations. A small check that each banner shows the expected plural text and icon would also catch regressions in the banner field mapping.